The view binding classes for the sign-in/welfare screen, the top-up and Google charge screens and the user center screen do not resolve their view ids. They look ids up under nested resource classes named ViewIds and, for the scroll container, StoryIdRes, instead of the id resources the layouts declare. Binding these screens should find every view by the id it carries in its layout, including the one id that belongs to the com.torbedor.read.storyaholic package. The classes need to build and bind again. Which view each field receives and the reported missing-id names should stay as they are.

NewSignLayoutBinding's bind method runs a labelled block, missingId. For each view it sets missingView to the camel-case layout id, calls rootView.findViewById with a constant, and breaks out of the block if the result is null. Every constant except one comes from R.ViewIds. The nested scroll view comes from com.torbedor.read.storyaholic.R.StoryIdRes.nsv_container. A comment above that lookup even says the id is not taken from this module's R.ViewIds. ActTopUpBinding, GoogleChargeLayoutBinding and HomeUserCenterLayoutBinding follow the same pattern.

The cause is the nested class name. Android resource processing puts `@+id/...` declarations under R.id. ViewIds and StoryIdRes are probably not real nested classes of either R, so these references either fail to compile or point at something that does not match the layouts. The fix is to point each lookup at R.id and keep the id name exactly as it is. For nsv_container, that means com.torbedor.read.storyaholic.R.id.nsv_container, still qualified with that package. The view carries an id from that package's R, and collapsing it into the local R would change which constant is used. I also need to update the comment so it names R.id rather than R.ViewIds. Otherwise it would describe a class that no longer appears.

I considered making the old names resolve instead. One way would be an alias class holding copies of the ids. Another would be switching these screens to generated binding classes wholesale. R is generated, though, so an alias class would be a second source of ids that could drift. Regenerating the bindings is a much bigger change than this needs. The bind logic, the field types and the break-on-null structure are all fine. Only the resource class each lookup uses is wrong, so the smallest correct change is to swap that reference and touch nothing else.

I need to watch a few things while doing this. Id names must stay exactly as spelled, including the odd ones. Examples are id_recharege_amount, layout_tilte_sub, tv_titile_vouchers, tv_user_ivouchers and the camel-case ivBanner in GoogleChargeLayoutBinding. The comments there say that renaming only one side makes a lookup return null and bind throw. The strings assigned to missingView and missingId must not change, because they are what the exception reports. The include handling in the charge bindings must also stay as it is. In those classes, fl_reminder_root is looked up and then handed to SectionChargeReminderBinding.bind. The comments note that the findViewById calls cast to the declared type, so a mismatched class gives a ClassCastException rather than the null path. Only the id constants change, so that behaviour is unaffected.

The same substitution has to reach every binding class that uses these names, not only the four I am touching first. Other files change alongside these, so I will search the project for any remaining ViewIds or StoryIdRes references. SectionChargeReminderBinding in particular still needs a look. Any code that builds ids by those names outside the binding classes would need the same treatment.

For tests, the first check is that the module compiles with no reference to the old nested names. Beyond that, a test should inflate each affected layout and call bind. It should assert that bind returns without throwing and that a few fields are non-null, including nsvContainer and the misspelled ids. A second case should bind a root that lacks one id and assert that the exception message names the camel-case id, such as "idRecharegeAmount". That pins down that the error reporting has not shifted.